The Powell-based constrained optimization stops at the starting point and never really optimizes. The penalty factor for constraint violation is recomputed from the iteration count inside the objective. Constrained runs should move away from the initial guess and converge to a real optimum.

Right now the objective function overwrites `big` on each evaluation with Math.pow(1.0e3, powell.getIterations() + 2). The penalty term therefore depends on the optimizer's iteration counter. The optimizer's stopping test compares objective values from successive iterations. When the penalty scale changes between iterations, those values are not comparable, and the run ends at the start point. The objective also has to be a fixed function of the point for Powell's line searches to make sense, and a penalty that jumps with the iteration count breaks that.

I'll make `big` a final field with one constant value, 1.0e12. That is large enough to dominate when the min/max constraint is violated, and it stays the same throughout the run. I'll also drop the recomputation inside the function. The comment explaining why it is fixed replaces the old comment. An outer loop that raises the penalty between separate optimizer runs is an option, but it is more machinery than this needs.

A test should check that a constrained problem moves off the initial guess and ends inside the bounds. It should also check that repeated evaluations at the same point return the same value.